The application class says it provides a service injector and implements the hook for it, but no service in the app asks to be injected. It is dead wiring that misleads readers about what is injected. Trim it so the class states only what it really provides.

Right now IGateApp implements HasActivityInjector, HasSupportFragmentInjector and HasServiceInjector. Its serviceInjector() returns serviceDispatchingAndroidInjector, and the class comment says AndroidInjection finds the service injector here. As far as I know no service calls AndroidInjection.inject on itself, though I still want to search the project to confirm. I am dropping the HasServiceInjector interface, its import and the override. I am keeping the injected serviceDispatchingAndroidInjector field. Removing it would mean touching the component and its modules, and that is more than this tidy-up needs. I am rewording the class comment so it names only the activity and support-fragment injectors and notes that the service injector is still injected but unused.

The risk is a service that does rely on injection, or one added later. With the interface gone, its injection call would fail at runtime rather than at compile time, so that search matters. The same pass trims other unused code nearby. To verify, I check that the app still compiles and that activities and support fragments are still injected on launch.